On a new order, if I type a count on a linked hatchery, remove that row, and then link the same hatchery again, the new row comes back with the old count already filled in. A row that has just been linked should start blank. Otherwise stale numbers can end up saved on the order.

In SelectedHatcheriesAdapter's bind, the count fields (etMale, etFemale, the loss and MBW fields) are only written inside the isEditing switch. Each layout type fills them from the model, or for add_order from the order entry, only when a shipment or order entry exists for that hatchery id. When there is no match, nothing touches the EditTexts. A recycled ViewHolder then keeps whatever the removed row left there. That is how the "20" shows up again after a delete and re-link.

The fix is to always set every field from the row's own model before the switch, and to show a blank where the value is 0 so a new row looks empty. I could add else-branches to each layout case instead, but that scatters the same reset across several cases and is easy to miss in one of them. After the reset, the switch still overrides the fields when a matching entry exists. The test should link two hatcheries, type 20 into the first row, and delete it. Then it re-links that hatchery, waits for two items, and asserts that the second row's et_male is empty.